The product list's row holder extends an opaque base class, `o1.a1_2`, and reads its row position through an unnamed method, `b()`. That makes it hard to read and maintain. It should be a standard RecyclerView view holder that reads positions through the documented API. Tap and long-press behaviour must stay the same, because the adapters and other holders are moving to the standard library at the same time.

Right now ProductHolder extends `a1_2`. Its onClick and onLongClick both fetch the shared static `ProductAdapter.listener` and, if it is non-null, pass `this.b()` to it. A short tap goes to onIndexRemoved and a long press goes to onIndexChanged. ProductAdapter itself is being changed to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its bind and create methods now take and return `RecyclerView.ViewHolder` and cast to ProductHolder. So this holder has to become a `RecyclerView.ViewHolder`, or the cast and the creation path no longer fit.

I'll change the superclass and import, and replace `b()` with `getBindingAdapterPosition()`. That is the natural match for a position relative to this holder's own adapter, and LineHolder gets the same change. The null-listener guard, which callback each gesture fires, and the long press returning true all stay as they are. One edge case: during a layout change the position can be `RecyclerView.NO_POSITION` (-1). I'm not adding a guard here, but the listeners probably deserve a check. A test should confirm that a tap calls onIndexRemoved and a long press calls onIndexChanged with the bound row's position, and that nothing happens when the listener is null.